The intro fragments construct Kotlin's internal lazy implementation class directly, calling its constructor with a null lock argument. They also type their binding and view-model fields as that concrete class. This ties the onboarding screens to a stdlib implementation detail. We want these fields to be ordinary lazy values created through the public Kotlin API, with the same behaviour as today.

Today IntroThemeFragment builds `binding` with `new SynchronizedLazyImpl(bindingProducer, null)` and declares the field, and a local copy in the view setup, as `SynchronizedLazyImpl`. The other intro fragments do the same for `binding`, and all but news panel and wallpaper also for `viewModel`: vibration, mission, news panel, repeat, snooze, wallpaper and time. That class is an internal part of the Kotlin stdlib, not something callers are meant to construct. Its constructor signature and visibility are not a contract. The public way to get the same synchronized lazy is `LazyKt.lazy(initializer)`, which returns the `Lazy` interface. Its default mode is synchronized, so initialization semantics stay the same.

I'll change each field and local to the `Lazy` type and create it with `LazyKt.lazy(...)`, updating the imports. I'm not using an explicit thread-safety mode, because the default already matches what the null-lock constructor gave. Callers only use `getValue()`, which `Lazy` provides. I still need to check for anything else that references these fields by the concrete type. A test should confirm that the binding and view model resolve once and return the same instance across calls.